The product list tests don't open the list the way a user does. Each one builds a bare test activity, drops in a front-page navigation host, and pushes hand-made list arguments for Women > Shoes, with the brand filter written into those arguments. A broken search path, a broken deep link, or a tab host that wires the graph differently would still leave these tests green.

I want the same checks to start from the launcher instead. Most tests should reach women's shoes through the search tab. The brand-filtered cases should come from a web link that a browser hands to the app.

Right now every test in ProductListTest repeats the same setup. It calls Robolectric.buildActivity on TabHost and creates a NavHostFragment for frontpagescreen_nav_graph. It builds a ListInfo by hand: category 120, ListType.CATEGORY, title "Shoes", path 100 and 120, and navigation "Women". Where a filter is wanted, it adds a ListFilter for brand fjellsko. It then navigates to product_list_graph with a bundle, waits for the primary child to be a ProductListFragment, and calls closeWithCompositions at the end. Nothing here proves a user could ever produce those arguments. The filter tests in particular assert that filtering works only for a filter the test injected itself.

I'll move to the shared entry points the neighbouring tests are adopting. SearchTabTest and ProductDetailsTest now start with startMain, keep a MainActivity in a lateinit field, and read the current screen with shown(). I'll do the same here, which lets the imports for ListFilter, ListType, bundleOf, Robolectric and Config go.

openShoes starts the main screen and opens the search_navigation tab. It clicks the homepage's search entry, waits for the search field, types "shoes", and taps the "Shoes" node, which should be the Women > Shoes suggestion. It then waits for a ProductListFragment with a view.

For the filtered cases I'll add openShoesOfFjellsko. It fires an ACTION_VIEW intent for the shop's women/shoes path with a brand=fjellsko query, aimed at SplashActivity, so the app's own link handling has to produce the ListInfo and its filter. A second helper, shownList, holds the shared waiting step.

The tests still need the navigation host. They use it for the product-details destination, the FilterDialogFragment lookup in its childFragmentManager, and the banner's back-stack arguments. So host becomes a getter: the main activity's primaryNavigationFragment, cast to NavHostFragment, which is the graph host of the selected tab. It has to stay a getter and not a stored value, because tab switches can change which host is primary.

The banner test currently has a local function called shownList. That name would shadow the new member, so I'll rename the local one to linked.

A few details need care. The "Shoes" text has to be unique enough in the search results that node finds the women's suggestion and not some other row. The existing assertions on four sneakers and boots should tell me quickly if it hits the wrong one. The web link has to be addressed to SplashActivity explicitly, with the class set on the intent, so Robolectric doesn't have to resolve it.

Dropping closeWithCompositions matters. SearchTabTest's old comment warned that a blinking search-field cursor keeps later Compose tests from idling, and openShoes does put focus in that field. So I still need to check that startMain or StandInTest tears the activity down after each test. If it doesn't, I'll add that teardown there rather than in every test.

The test bodies keep their assertions: titles, brands and prices in the grid cells, a tap opening product 1008, the filter footer count, brand search, clearing a filter widening the grid back to four, sort order under "Highest price", and the banner leading to list 121 "Sneakers".

The first filter test should also show that the link's query became the filter. It asserts that the filter view model's single selected item has urlParam "brand", and that the grid shows three products without "Runner Sneaker W". With that, the deep link's parsing is covered as well as the filter itself.